Several Robolectric tests each have their own copy of the same wait loop, which idles the main looper and sleeps in real time until some condition holds. The copies differ only in their limits. One shared wait used everywhere is wanted, so that the tests stay consistent and easy to maintain.

In PipActivityTest, after clicking the save button, I have a loop that runs up to 1500 times. Each pass idles the main looper by 20 ms with idleFor and then calls OnlineImagesTest.pause(20). It stops once peekNextStartedActivity returns non-null. EffectsScreensTest waits the same way for isFinishing with a limit of 200, and MyPhotosTest waits for a drawable with a limit of 100, using its own Thread.sleep. OnlineImagesTest already has a package-private waitFor that does exactly this, but its limit is fixed at 250 steps.

Rather than keep copying the loop, I will make waitFor public and give it a steps parameter. Each caller keeps its current bound, so PipActivityTest passes 1500, and OnlineImagesTest's own calls pass 250. With waitFor public, pause no longer has to be public, and the Duration import here becomes unused. Behaviour should not change. The assertions that follow each wait still catch a timeout, so the tests should pass exactly as before.